When several dungeon spawn points exist, the generator is meant to keep the one nearest the origin. The comparison is skewed, though: the new candidate is measured from its spawn block, while the stored preferred spawn is measured one block higher. This can keep the wrong spawn. Both sides should be measured the same way.

Right now, in both places that pick a preferred spawn, a candidate's distance is measured with info.pos().distSqr(origin) or pos.distSqr(origin). That is the raw spawn block. The current best is a stored point one block above its spawn block, and it is floored back into a BlockPos before its own distSqr. So the candidate is measured at y, and the incumbent effectively at y+1. Depending on where origin lies vertically, that offset of one block biases the comparison and can keep a spawn that is not actually nearer.

The smallest fix is to measure the candidate's raised block too, with .above(), in both loops. Then both sides compare the same kind of position. I could instead convert the stored Vec3 back down a block, but matching the candidate keeps the floored reconstruction untouched. The comment also needs updating to say both sides compare the raised block. A test should place two spawns at different heights around origin and check that the truly nearer one is kept.